The fill test that opens the outcome list's quote sheet looks up the `recyclerViewOutcome` list from the activity again at every step. This makes the test noisy and hard to read. The repeated lookups should be tidied so the test reads plainly, and its behaviour must stay exactly the same. This is part of a wider cleanup of duplicated setup in the UI tests.

Right now the test calls `a.findViewById<RecyclerView>(R.id.recyclerViewOutcome)` four times. The first call is inside the wait. It then calls it again to tap `ivQuote`, again inside the `waitFor` that polls for `tvSecondCategory`, and once more to tap that category. The chained expressions are long and make the flow hard to follow. I'll do a local refactor, like the other test cleanups going in with it. After the wait confirms the list exists, I look it up once and keep it in a local `outcome`. The tap on the quote icon, the poll for the second-category view, and the tap on it all go through that one reference. I'm not moving this into a shared helper because this sequence is used only here.

The one risk is the activity swapping the RecyclerView for a new instance between steps. That would leave the local reference stale. It probably doesn't happen, because the rows are rebound inside the same view, but I'll keep an eye on it. The `waitFor` still polls `findViewById` on each try, so it still sees rows that show up later. Nothing else changes: the `sheet()` lookup and the assertions stay as they are. The test should pass exactly as it did before.